In the region list, picking a region works the first two times. On the third pick the app crashes with a NullPointerException instead of opening the VPN screen. The click count is shared by every row and adapter, so any third tap anywhere in the list brings it down. Every tap on a region row should open the VPN screen for that region, mark that row as selected and count the click, however many taps came before. The shared flags the listener reads now come from a different package, so its import has to follow.

RegionClickListener.onClick first checks AdFlags.clickCount. When the count equals 2 it throws a NullPointerException, and there is no handling for it. Otherwise it increments the count and starts MainActivity with the region code as extra "c", using NEW_TASK and CLEAR_TOP. It then sets the row's regionLimit image to the battery drawable and stores region.a() in AdFlags.selectedCountry. clickCount is static, so the throwing branch is reached on the third click across the whole process. That is the crash.

I'll delete the equals-2 branch and make the body the former else path, with no other changes: increment, the intent with the same extra and flags, the image change, and the selectedCountry update. One alternative is to reset the counter, and another is to catch the exception. Both leave a meaningless branch in place, and neither gives the user what they tapped for. The counter keeps going up as before, since other code probably reads it. I also point the import at app.nativeads.flags.AdFlags. That class carries the same clickCount and selectedCountry statics, so no call sites change. The old import under app.vpn.client.ui.state probably has other users that still need a look before that class can go.

A test should click a row three or more times and confirm that no exception is thrown. Each click should start MainActivity with the tapped region as "c", and clickCount should increase by one per click. selectedCountry should end up as the last tapped region, and regionLimit should show the battery drawable.